The booking manager can reschedule a booking, but screens cannot get the user's own booked jobs through it. The bookings tab needs upcoming and past bookings, and the details screen needs a single booking. The details screen also shows a banner explaining how to manage a booking, and once the user dismisses it, it should stay hidden for good.

Right now BookingManager wraps DataManager for rescheduling, turning the new start date into a string and passing the reschedule options through. It has nothing for listing the signed-in user's bookings or fetching one booking. The new history and upcoming screens and BookingDetailFragment need that. DataManager is gaining getBookings(type, callback), with the type constants BOOKINGS_UPCOMING and BOOKINGS_PAST, and it already has getBooking. So I am adding thin pass-throughs: requestUpcomingBookings and requestPastBookings pick the constant, and requestBooking forwards the id. I am wrapping these in the manager rather than letting fragments call DataManager directly, so screens keep one entry point, the same as rescheduling. I use fully qualified names for UserBookingsWrapper, Booking and PrefsKey instead of adding imports.

For the banner, I keep a flag in mDefaultPreferencesManager under a PrefsKey entry, BOOKING_DETAIL_MANAGE_BOOKING_BANNER_DISMISSED, which PrefsKey still needs. The flag stores the dismissal rather than "show", so a missing value defaults to false and the banner shows on a fresh install. Tests should check that each request method forwards to DataManager with the right type constant and the same callback. They should also check that shouldShowManageBookingBanner returns true until dismissManageBookingBanner is called and false afterwards.